Several names in the app say nothing about what they do, and that makes the code hard to follow and review. The update-check entry point in the base activity is called custom_impl. The TaskExecutor helper for String-parameter tasks is called execute1. In the children adapters, the drop listener and the "already stored" flag in the pick/drop list merge also carry misleading names. Rename them so each name states its purpose, with behaviour left exactly as it is.

In BaseActivity, custom_impl is the method that decides whether to run VersionCheck.ASyncCheck. It runs the check at once when PreferenceManager.getRemindTime is null. Otherwise it runs it only when the duration text from IOUtils.getDuration contains neither "day" nor "ago". It is called when timeDifference exceeds 4 and GPS is enabled. The name hides all of that, so I am renaming it to checkForUpdate. TaskExecutor.execute1 only exists to run AsyncTask<String, ?, ?> on the thread pool, so executeStringTask says what it does. Both calls inside the method move to the new name. The comment in the "Later" button handler that mentions custom_impl needs updating too, or it goes stale.

I am not touching the remind-time logic or the string matching on the duration wording. This is a pure rename. Other callers of execute1 or custom_impl elsewhere in the project probably exist, so I need to search for them all before compiling. The same pass covers the adapters: childPickDropListener becomes childDropListener, because it serves only the drop path. The loop flag checkTheRoute becomes isStored, because it records whether the child id is already in the stored list, not anything about routes. Nothing should behave differently. A build, plus a quick test that checkForUpdate still starts the check when no remind time is stored, would pin that down.